The WA blast list has several faults. Searching matches only the name, though a number search is expected to work too. When the list reloads while a search is still typed, the new rows are not shown. Turning the device while a reload is pending can crash the screen when the reply arrives. Picking an Excel file from a picker that returns several files fails. The download-complete receiver is never unregistered when the screen is destroyed. These should all behave correctly: search by name or number, an accurate list after refresh, and no crashes or leaks.

The adapter's filter checks getName twice, joined by a bitwise or, so the second test adds nothing. The class comment in the matching database screen says the search works on name, and the other screen is getting the same fix. The obvious correction is to make the second test use getNumber. I want to confirm that getNumber is never null for rows built from the API reply. If it can be null, toUpperCase would throw inside performFiltering.

Refresh under an active search is the subtler bug. The comment in publishResults explains it. After any non-empty query, produkModelList points at a new filtered list rather than kategoriList. getAllData then clears and refills kategoriList, but the adapter is still showing the stale filtered list. Callers work around this by clearing the search text first. I could repoint the adapter at kategoriList on every reload. That would quietly throw away the user's query, though. I would rather run adapter.getFilter().filter(sv.getQuery()) again once the response handling finishes, whenever the query is not empty. The search then stays in force over the fresh rows. Deletes can keep clearing the search text. I also call notifyDataSetChanged right after kategoriList.clear(). A reply whose msg is not success, or one that fails to parse, would otherwise leave the RecyclerView holding a count that no longer matches its list.

The rotation crash comes from getString(R.string.nodata). It goes through the fragment's context, so it throws once the fragment is detached. That is exactly the state when the device turns before the Volley reply comes back. nodata.setText(R.string.nodata) resolves the string through the TextView's own context and does not need the fragment to be attached. I use that form for both no-data branches. The re-filter uses only the old view and the adapter, so it should not depend on attachment either.

In onActivityResult, the picker allows multiple selection. With more than one file, data.getData() is null and the result arrives in getClipData(). selectedFileURI.getPath() then throws. I take getData() when it is present and otherwise the first clip item. filePath has to come from the same URI instead of calling data.getData() again. If both getData and getClipData are null this still fails. I don't expect that from a RESULT_OK pick, so I'll leave that case alone.

In onDestroy, isOrderedBroadcast() on a BroadcastReceiver only means something inside onReceive. Outside it, it is effectively false, so unregisterReceiver never runs and the receiver leaks. downloadFormat is where the receiver is registered, probably right after it gets a download id. Gating on downloadID != null therefore tracks whether registration happened. I need to check that downloadID really is a nullable field that stays null until that point, and that nothing else registers the receiver.

A test for this screen should do the following. Search by a number and see the matching row. Add a record, pull to refresh with a query still typed, and see the new matching row appear. Then clear the query and see the full count. It should also return to the screen and recreate the activity before the reload is answered, then check that the loading dialog closes without a crash. Finally, it should import through a clip-data result with no getData and see the imported row.